Atlas data is requested with the config's version string where the asset location belongs, so atlas descriptors may not load from the asset CDN. Every asset loader should fetch from the configured asset CDN URL, so atlas and texture loading behave the same.

In loadAtlas I read HCBaseApplication.currentConfig().getVersion() and pass it as the second argument to currentUserPrefs().loadAsync, alongside xmlOrJsonPath. That argument probably acts as the base location the path is resolved against, so a version string there sends the request somewhere meaningless. The other loaders are inconsistent in the same slot. DisplayUnitBase passes the language, the base and alliance atlas loaders pass the world type, GuildTownViewAssetLoader passes getAssetRoot(), and AssetTexture passes the version. The cause looks like one shared parameter that each caller filled with whatever config value was nearby.

I could switch to getAssetRoot(), since one loader already uses it. But I'll move every caller to getAssetNetworkCdnUrlString() so there is a single source, and update all of them together. That includes AssetTexture, which loadTexture probably reaches, so the texture half of an atlas resolves the same way as its descriptor. A test should check that loadAsync receives the CDN URL string for both the atlas data request and the texture request.